The full-screen popups in the popup package, including RgbSortPopup, pass bare numbers for their window size, soft-input mode and gravity: -1, 16 and 17. A reader has to know the Android values by heart or rely on side comments to tell what each call does. Make each call state its meaning directly, without changing how any popup looks or behaves.

In RgbSortPopup.show, the PopupWindow is built with -1 for both width and height. It then gets setSoftInputMode(16) and showAtLocation(parent, 17, 0, 0). These numbers are MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, but nothing at the call site says so. The same pattern is repeated in TimerPickerPopup, TimerModePopup, ActionSheetPopup, MultiPickerPopup, WifiPasswordPopup and WifiInfoPopup. The two Wifi popups carry comments explaining the numbers, and those comments go stale once the numbers are gone.

I'll use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and add their imports to each file. A shared helper or base class could remove the duplication, but it would also touch behaviour-bearing setup like the background colour and outside-touch handling, which differ per popup. So I'll keep this a pure naming change. In the Wifi popups I'll cut the comments down to the intent that remains useful. The constants compile to the same values, so there is no behaviour to test beyond the popups still opening full-screen, centred, and resizing for the keyboard.